The user-logged domain models and the login flow use different parameter names for the same data. The mapper passes email, fullName and profileId while the source fields are userName, name and uid, and the login use case takes email for what is really a user name. The naming should be consistent across the domain so the meaning stays clear and mapping mistakes are less likely.

Right now ExtendedUserDtoDomainMapper builds the three UserLogged variants by passing currentUser.userName as email, extendedUserDto.name as fullName and extendedUserDto.uid as profileId. The login service does something similar when it calls loginUseCase.login with email = email. The labels don't describe the values. A user name is not necessarily an email, and "profile id" hides that it is the user's uid. The UserLogged constructors are being renamed to userName, name and userUId, and the login use case parameter to userName. So every call site has to switch to those names, or it stops compiling. The values assigned do not change. This is purely a rename of named arguments. userId, authenticationToken and phone, including its orEmpty() fallback, stay as they are.

I'm keeping the renames in the constructor declarations rather than adding mapping aliases. That keeps one vocabulary from the DTO through the domain. The other side of that choice is that every use of these properties has to be updated, which probably includes UI and persistence code and still needs a look. In the service I only change the argument label. The local email parameter stays as is, so callers are unaffected. A mapper test should check that each variant's userName, name and userUId hold the user name, name and uid respectively.